In the doctor private-message screen, the microphone-permission result handling stores the rationale check in a one-letter boolean, `b`. That makes the branch hard to read. The logic should read plainly, with no change to which dialog appears. Similar vague locals in other activities are getting the same treatment.

When the recording permission is denied, the code first logs the denial and sets "RecordingAuthority" to 0. It then calls ActivityCompat.shouldShowRequestPermissionRationale for permissions[i] and keeps the result in `b`. If `b` is false, the comment says the user chose "deny and don't ask again", and dialogHelper.showWithButtons opens the microphone explanation dialog with "取消" and "设置" buttons. Otherwise an else branch runs. The bare `b` hides what is being tested, so a reader has to look back at the call to make sense of `!b`. I am renaming it to canAskAgain, which matches what the API result means inside this denied branch. That way `!canAskAgain` reads directly as the case that leads to settings.

This is only a local rename inside one block, so nothing else in the file needs to change. The existing comments already fit the new name. Behaviour should stay the same. A test or manual check should confirm that a permanent denial still opens the settings dialog, and that an ordinary denial still takes the else path.